Adding a resource to a species storage can hang indefinitely when the incoming stream reports nothing available yet, which is typical for network streams. When writing or sharing fails with an I/O error, the failure is only printed. The caller and the user are never told, and files may be left open. Separately, when an existing species or resources folder differs only in letter case, storage points at a path that does not exist on case-sensitive filesystems. I want additions to finish for such streams, I/O failures to reach callers and the UI, and existing folders to be used under their real names.

The folder lookup at the top of the storage compares directory entries trimmed and lowercased against the species name, and against RES_DIR_NAME for the resources folder. On a match it builds the File from the requested string rather than from the entry it found. On a case-insensitive filesystem that happens to work. On a case-sensitive one, a folder named "Birds" matched by "birds" yields a path to "birds", which does not exist, so later writes land in the wrong place or fail. The fix is to build the File from child[i], the real entry name, in both lookups. If the entry carries surrounding whitespace, that is still the true name on disk, so using it is correct.

The hang is in addResource with a stream. The buffer is allocated with the size from is.available(). For a stream that has no bytes ready, that is 0, and read into a zero-length array returns 0 rather than -1, so the loop spins forever. I will give the buffer a floor of 1024 bytes and keep available() when it is larger. I am not going to poll available() until it turns positive. That would still spin on a slow stream, and available() is only a hint anyway. A fixed minimum buffer makes read block properly and eventually return -1.

The other problem is how failures are handled. Both addResource variants and both share variants catch IOException, print the stack trace, and carry on. In the stream variant that means the method simply falls out without telling anyone. The files also leak. If read or write throws, neither the input stream nor the FileOutputStream gets closed. I will keep the printing for the log but rethrow, and add IOException to each of the four signatures. I will also wrap the write loops in try/finally so both streams are closed whichever way the block exits. The fos reference stays null-checked because opening the output file can itself fail. I considered mapping the failure onto CapacityException, but that would tell the user the disk is full when it is not.

The capacity rule and the counter order stay as they are. leftDiskSpace only drops after the file is written and contentManager.share succeeds, so a rethrown IOException leaves it untouched. The comment about that needs to say the exception now reaches the caller. The comment on the buffer also needs updating, and so does the folder-lookup comment, which currently says the File is built from the species string as given. The canonical-path check also throws IOException. That rejection now propagates instead of being swallowed, which is what I want.

Callers must follow. Nest.downloadResource currently swallows IOException around the fetch and addResource. It should declare and propagate it, and Nest.shareResource needs the wider throws clause. The QueryResults windows already catch CapacityException around these calls. They should also catch IOException and show an error dialog so the user learns the download or share failed. Other implementations or callers of these methods probably need a look for the new checked exception too.

For a test, I want a storage sharing ten bytes, then a second storage with capacity 1000 adding a resource whose stream overrides available() to return 0. The test should carry a timeout so a regression fails rather than hangs. It should assert that the file is listed and that remaining capacity is 990.